The JSON helper in app.core is imported under several different aliases across the codebase: JsonHelper, JsonUtils, JsonDataUtil and JsonConverter. This makes call sites hard to search and confusing to read. Every file should refer to it by its real name, GsonUtils, so usage is consistent.

In UserUnlockActivity the debug-only path that caches the unlock config imports app.core.GsonUtils as JsonHelper and calls JsonHelper.toJsonData(config) before YSPUtil.put. The alias adds nothing. Across files the same class also appears as JsonUtils, JsonDataUtil and JsonConverter, and one file imports it under two aliases at once. Someone grepping for GsonUtils misses all of these call sites. So I'm dropping the alias and calling GsonUtils.toJsonData directly. Introducing one agreed alias everywhere would still hide the real name, so I'm not doing that.

This is a pure rename at the call sites, so behaviour must not change. The same toJsonData method is invoked, and the cacheTime and cacheData assignments stay as they are.

The risks are at compile time:
- Any leftover reference to an old alias will fail to build.
- A file whose old alias import is deleted still needs a plain GsonUtils import (or same-package visibility), which needs a look.
- Nothing named GsonUtils from another package should clash.

A clean build is the real check.